The parser methods in InvestListParser store their results in a local variable called `m`. It is used for very different things: a ProductMainInfosEntity, a List<InvestListEntity> in two overloads, and an int count. Anyone reading or debugging these methods has to work out each time what `m` holds. Sibling parsers have the same problem with names like `object_2` and `object2`. I want these locals to have names that say what they hold. The parsing behaviour, return values and failure behaviour must stay exactly the same.

In InvestListParser, every result-holding local is named `m`. In the product-info method, `m` is the entity returned by gson from `array.toString()`. In `parserInvestList(String)`, it starts as an empty ArrayList and is overwritten with the gson result from the "data" array. In `parserInvestList(JSONArray)`, it starts as null, and the method returns null directly for "[]". In `parserInvestListNum`, `m` is an int that starts at 0 and is set from "totalCount". Because one name covers three types across four methods, the code takes longer to read. The comments already point out the subtle differences, such as the String overload's empty-list default versus the JSONArray overload's null on "[]", and a clear variable name helps those comments make sense.

This is purely a rename. I'll use `entity` for the single object, `list` for both list overloads, and `num` for the count. I am deliberately not touching the inconsistent null-versus-empty behaviour between the two `parserInvestList` overloads, or the fact that 0 hides a parse failure in `parserInvestListNum`. Changing either one would change what callers see, and this change is meant to be about readability only. In the same spirit I'll rename `object_2` in InteractParser.getPuyOrderINfo and `object2` in UserVerifyParser to `infos`, since both hold the "jsonData" object.

The renames are all local to their methods, so no callers or signatures change. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. `list` and `num` are probably free, but it's worth a look. Tests should confirm the behaviour is unchanged. Invalid JSON passed to the String overload still returns an empty list. "[]" passed to the JSONArray overload still returns null. A missing "totalCount" still gives 0. A valid "jsonData" still fills all four slots of the order-info and user-verify arrays.